Saving and opening projects misbehaves in several ways. Saving over an existing .welvonex file writes a new file with the extension doubled instead of replacing the chosen one. A failed save only prints a stack trace, so the user thinks the work was saved. Opening a file reads whatever classes it contains, not just a project's. Closing the setup wizard with the title bar leaves the half-made project active, unlike Cancel or ESC. Each should behave as the user expects.

In MainMenu's save path, the target file is always built by adding ".welvonex" to the chosen path. When the user picks an existing project file, the save lands in a second file with the extension doubled. I'll keep a name that already ends in ".welvonex" as it is and add the extension only to other names. That is simpler than stripping and re-adding the extension. Both the FileNotFoundException and IOException handlers only print a stack trace. Each will also show an error dialog titled "Save Failed" with the exception message, so a save into a directory that does not exist is reported to the user.

On open, the ObjectInputStream reads any class in the file. I'll set a filter on that one stream rather than a process-wide one. It admits the project's own WELVONEX packages plus the java.lang, java.util, java.awt, java.beans and Swing classes that a saved facility and panel probably pull in, and rejects everything else. The pattern list probably still needs checking against what a real project serializes.

SetupWizard uses DISPOSE_ON_CLOSE, so the title-bar close skips the Cancel and ESC handling. A windowClosing listener will put previousFacility back, but only when the wizard is not in editingMode, so that editing an existing facility is left alone.

The tests should check four things. Saving onto the project file creates no doubled-extension file. A save into a missing directory shows "Save Failed". A file that also holds a list of java.io.File objects does not open the "Saved" facility. A WINDOW_CLOSING event on a new-project wizard leaves the earlier facility active.